In GltfInstance, the two SideEffect blocks are called by their fully qualified name, androidx.compose.runtime.SideEffect. DisposableEffect and remember are imported the usual way. This makes the composable harder to read and differs from the rest of the file. It should read consistently, with no change in behaviour.

The file imports Composable, DisposableEffect and remember from androidx.compose.runtime. It does not import SideEffect. So both places that use it write the full package path: the block that applies morphWeights when they differ from the copy kept in lastMorphWeights, and the block that builds a GltfInstanceScopeImpl and runs onUpdate after every recomposition. Behaviour is already correct; the issue is only how it reads.

I'll import SideEffect next to the other runtime imports and use the short name in both blocks. I first need to check that nothing else in scope, such as a member of FilamentSceneScope or another symbol in this package, is also named SideEffect. If one exists, the plain import could resolve to the wrong thing, and that could be why the full name was used. If nothing clashes, no other file needs to change. The existing tests for morph weight updates and the onUpdate callback should still pass unchanged, and no new test is needed.